The paged presenter base class keeps the subclass-typed view in a field named `view2`. That name says nothing about what the field is or how it differs from the base presenter's view, so subclass code reads poorly. Give it a descriptive name across the base class and its subclasses, with no change in behaviour.

`PagedPresenter` extends `BasePresenter<PagedPresenter.PagedView>`, and in `attachView` it also keeps the same view cast unchecked to the subclass type `T`. That lets subclasses such as `MessagePresenter` and `OrderListPresenter` call their own view methods: `showMessages`, `showOrders`, `onCancelled`, `onCancelFailed` and `showPaymentFlag`. `detachView` sets the field to null, and callbacks guard on null before using it. The trouble is only the name `view2`. It reads like a second view when it is the same view under a narrower type. Renaming it to `typedView` says exactly that. I keep the field rather than removing it, because the base class's generic parameter is the plain `PagedView`, so subclasses need the `T`-typed reference.

This is a pure rename, so no logic changes. The unchecked cast stays, and so does the null-clearing on detach. `loadNextPage`'s else branch calls `onLoadEnd()` without a null check, and that stays as it is. Every use in subclasses has to change together, and so do comments that mention the field, such as the class doc on `OrderListPresenter` and the detach comment. I still need to search the project for any other `PagedPresenter` subclasses. A compile is the main check. Existing tests should still show callbacks reaching the view while it is attached and being skipped after detach.